Gift voice downloads can leave bad audio files behind. When the server answers with an error, such as a missing file, the error page is saved under the gift's name as if it were the voice. When a connection breaks off partway through, a truncated file stays on disk. A gift's voice should be kept only when it arrives whole, so that a later attempt downloads it again.

Right now onResponse in FuYaGiftVoiceDownloadManager takes any response that has a body and, when external storage is mounted, copies it into a file in the download directory. It never looks at the status code, so an HTTP error body ends up saved and onSuccess is called for it. The copy loop runs inside a try, and the catch only calls listener.onFail. A read that fails midway therefore leaves the partly written file in place. Because that file exists, a later call probably treats the voice as already downloaded, so the bad copy sticks around for good.

My plan is to check response.isSuccessful first and report a failure with the HTTP code before any file is touched, so nothing gets written. For the broken stream, I keep a reference to the file once it is chosen. I clear that reference only after the copy has finished and flushed, and delete the file in the catch if the reference is still set. Tying the delete to the reference means a failure before the file is picked up deletes nothing. I don't want to write to a temp name and rename, because the existing lookup by gift name can stay as it is. The test should pin down three cases: a good download is kept, a 404 leaves no file, and a socket that promises more bytes than it sends and then closes leaves no truncated file.